The presenter base class and the presenters that use it refer to the reactive and HTTP libraries through opaque short names like `f.h.b_2`, `d_`, `c.ab`. That makes the code hard to read and maintain. Switch them to the libraries' real, readable RxJava, Retrofit and OkHttp APIs without changing behaviour.

BasePresenter holds a public `view` and a lazily created container of subscriptions. `addDisposable` builds the container on first use and adds to it, and `disposeAll` tears everything down if the container exists. The container type, its add method `a` and its teardown method `d_` have unclear names, so nobody can tell at a glance that this is a composite subscription being unsubscribed. I am replacing them with RxJava 1's `CompositeSubscription`, `add` and `unsubscribe`, and typing the parameter as `Subscription`. The lazy creation and the null guard stay as they are.

Because every presenter passes the result of `subscribe` into `addDisposable`, the presenters have to move to `subscribeOn`/`observeOn`/`subscribe` with `Observer` or `Action1` in the same step. HttpApi has to return `Observable` and be built with `Retrofit.Builder` so the types line up. HttpApi's constructor still takes the `x` client type, so it probably needs a look later. A test should confirm that `disposeAll` before any add does nothing and that it unsubscribes everything added.